The stop dialog base class hides its name and time lines with raw visibility integers, and a comment is needed to explain that 8 means gone. It also builds a DisplayMetrics object that it never uses. This is one instance of a pattern found across the timer code. The code should read clearly on its own and do no wasted work, with the same behaviour.

In onCreate, AutoStopDialog looks up nameView and timeView and passes the literal 8 to setVisibility. The comment explains that 8 is View.GONE and that initContent may make the lines visible again. A little later it runs `new DisplayMetrics()` as a standalone statement and discards the result. It then reads the real metrics from the resources to get screenHeight. Both are leftovers. The magic number forces a comment to carry its meaning, and the stray allocation does nothing. I will import android.view.View and use View.GONE. I will keep a shorter comment, because the ordering still matters: the lines are hidden here and initContent runs afterward to show them. I will drop the dead allocation.

The constant has the same value as the literal, so behaviour does not change. ShortcutTimeDialog.initContent uses 0 in the same way and should switch to View.VISIBLE. The other classes that do `new DisplayMetrics()` followed by reassignment should get the same treatment. The views' visibility after onCreate is worth a test: gone by default, and visible for the shortcut dialog.